Code across the app reads the two halves of a Pair through raw fields named a and b. These names say nothing about which value is which, and they tie callers to how Pair stores its data. Callers should read Pair components through its public accessors, getFirst and getSecond, so the code reads clearly and keeps working if the storage changes. Behaviour must stay exactly the same, including every cast and null check.

In this class, three places unpack a Pair through its fields. Two sheet-opening branches take the name from pair.a and the SavingsSchemeV2 from pair.b, then pass both into a ComposeLambda for showContentSheet$default. The font-loading path reads the remaining List from outcome.a and the initial typeface result from outcome.b. The same field access shows up in other lambdas, such as the analytics event pair and the flag and layout pairs, so this is a sweep of the whole project and not a one-off fix.

I switch each site to getFirst() and getSecond() and keep the same casts. Each accessor returns the matching component, so the values are unchanged and so are the null checks on pair23. I do not add destructuring helpers or change the lambda signatures. A mechanical accessor swap is easy to review and cannot change control flow. Alongside this, some lambdas cast their arguments to an unclear type m2d where Unit is what is passed. I correct those casts to Unit in the same pass, because they come up when these call sites are checked.

I still need to search the remaining files for any .a or .b reads on Pair, including pairs built with new Pair(...) such as the event payload maps, so that no mixed access is left. Tests should cover the following. The savings-scheme sheet still receives the right name and scheme. Font resolution still returns the blocking typeface and hands the async fonts to the loader. Analytics still sends the event name and merged properties only when pair23 has them.